The skill-item update callback takes a parameter called `progress`, but the value it receives and writes into the copied `SkillItem` is a group id, not a progress figure. The name misleads anyone calling or reading it and should say what the value really is.

`updateSkillItem` finds the row by the skill's stable id and returns early for unknown ids or non-skill rows. It then builds a replacement with `SkillItem.copy(existing, progress, 0x100)`, puts it back into a mutable copy of the current list, and calls `submitList`. The argument goes straight into the field chosen by the 0x100 mask. That field is probably the group id the caller passes in, not a progress value. The name `progress` invites callers to pass the wrong value and invites readers to misread what the refresh updates.

I only need to rename the parameter to `newGroupId` and use it in the copy call. The lookup, the mask and the submit-and-rebind flow stay as they are. I still need to check the callers. Positional calls are unaffected, but any caller passing `progress =` by name would stop compiling. Behaviour does not change, so existing tests should still pass. A useful test would check that the value passed in ends up as the group id of the row with the matching stable id.